Callback parameters and casts across the code base use a project-local one-argument callback type, Callback1. The same holds for its two-, three- and four-argument siblings. These are not the standard Kotlin function types. Because of that, callers cannot hand in ordinary lambdas or function references, and values cannot pass cleanly between our code and Kotlin or library code. I want every such callback to use the standard Kotlin function types, with behaviour unchanged.

In ParcelHelper, two composable entry points take a parameter `cr` typed as Callback1. Inside the settings screen, remembered handlers are cast to Callback1 before use. One is SoundToggleHandler, which goes to `SettingsWidgets.switchRow`. The other is PreviewPrefSetter, which is bound to `onSelect` in both the delay dialog and the mode dialog. The trouble is that the local interface differs from `kotlin.jvm.functions.Function1`. So a value typed one way does not fit a parameter typed the other way without wrappers. Since the migration is happening project-wide, I retype these spots as `Function1<Any?, Any?>`. That keeps the same erased, untyped shape the Java side uses, where fields like `onPlay` and `block` become raw Function1.

I am not adding adapters or keeping Callback1 as an alias, because that would leave two callback types alive. The casts only hold if SoundToggleHandler and PreviewPrefSetter themselves implement Function1 rather than Callback1. The same goes for the receiving signatures, `switchRow` and whatever consumes `onSelect`. All of these need checking and changing together, or the casts fail at runtime with ClassCastException. Any Java callers of the two ParcelHelper functions also need their argument types updated. A test should open the settings screen, toggle sound, and pick a value in each dialog. It should confirm the preferences update and that nothing throws on the casts.